Several click-listener callbacks in the app still use single-letter parameter names such as `i`, `l` and `long l`. This includes the price list and content-rights list in the VIP center screen, and the item-click and dismiss callbacks on the recharge, privacy policy and video pay pages. The names say nothing about what the values are, and the comments around them are harder to follow because of it. Rename these parameters to descriptive names like `position`, `id` and `requestCode` so the handlers read clearly. Behaviour must stay exactly the same.

In the VIP center activity, `priceItemClickListener` and `contentRightItemClickListener` both implement `BaseQuickAdapter.OnItemClickListener.onItemClick` with an `int i` parameter. The price handler unchecks every `VipPrice` in `vipPrices` and checks the one at `i`. It then calls `notifyDataSetChanged` on `priceAdapter` and sets the buy button text from that entry's `vip_desc`. The content-rights handler returns early when `isVip` is false. Otherwise it reads `contentRights.get(i)` to match on names like "标注教程" and "会员服务" (the second also needs `action == 2`) and starts the matching screen or dialog. Here `i` is the tapped adapter position, so `position` is the right name. The comment on the price handler names "the tapped index i", so it has to change too or it will point at a parameter that no longer exists.

This is a pure rename. The other option would be pulling `contentRights.get(position)` into a local, which the repeated calls invite. I'm holding off on that so this change stays a naming cleanup with nothing to review for logic. Java only checks parameter types on overrides, not names, so renaming cannot break the interface contract. I do need to catch every use of `i` inside each body, including the repeated `get(i)` calls in the conditions and extras, so no stray reference is left behind.

The same cleanup applies to the sibling pages. `RechargePage`, `PrivacyPolicyPage` and `VideoPayPage` get `position` and `id` in `AdapterView.OnItemClickListener.onItemClick`. `RechargePage.onDismissed` gets `requestCode`. Their bounds checks (`position < 0 || position >= size`) keep the same comparisons. Nothing new needs a test. Existing behaviour around selection and navigation should stay as it is, and a clean compile plus a quick tap-through of each list is enough confirmation.